The string helper class depends on internal Play Services measurement classes and on RecyclerView only to carry three helpers that have nothing to do with strings. They tie a basic utility to unrelated libraries. The class should keep only its general helpers and stop depending on those libraries, while the remaining helpers behave exactly as before.

Right now StringHelpers carries three odd helpers. addEncoded returns zzll.zzz(value) plus first and second. getCheckedArgument calls zzh.zza with the type's name, the expected count and the list, then returns the element at index. appendExceptionLabel appends recyclerView.exceptionLabel() to the builder and returns its text. These account for the imports of RecyclerView, zzbk, zzh, zzll and List. The class's other members, such as the sine-based helper and concatWithInt, don't need any of them. I could move the three into a class nearer their callers, but they aren't string helpers, so I'm deleting them and their imports. The Fragment import stays, probably because something later in the class still uses it.

Before deleting, I need to search the project for callers of all three methods. Any caller must be changed or given its own local code. If a caller still needs to build text, the new StringHelper.appendAndBuild may fit, but it appends a text and a suffix, not an exception label, so each call site needs checking. A test should confirm that StringHelpers compiles without the measurement and RecyclerView imports. It should also confirm that concatWithInt still returns prefix, then value, then suffix, and that the sine helper returns the same values as before.